Code throughout the app reaches the `AppMail` application object in inconsistent ways. Some callers use Java-style getters such as `getMetrics()`, `getConfigFirebaseManager()` and `getDatabase()`. Others use properties, and some use names that don't fit what they return, like tracking events through `localBroadcastManager`. Several places also call a getter only for its side effect of making sure Remote Config is set up. I want one consistent, Kotlin-idiomatic way to reach metrics, the Firebase config manager and the database. Where code only needs initialization, it should say so plainly.

In this DI and config file, the Koin modules build `MailAlertManager` and `DriveRepositoryImpl` by calling `AppMail.getConfigFirebaseManager()` and `AppMail.getMetrics()`. `FilterMetricsLogger` and `AnalyticsLogger` also forward events through `AppMail.getMetrics().trackEvent`. In `FlashConfigProvider`, `getFlashJson()` and `getUrl()` call `AppMail.getConfigFirebaseManager()` and throw the result away. That call is there only so Remote Config is ready before `getValue` reads keys such as "uol_flash_json" and "uol_flash_url". A reader could easily take it for dead code and delete it, which would quietly change behavior.

I'm moving `AppMail`'s accessors to Kotlin properties: `metrics`, `configFirebaseManager`, `db` and `config`. Side-effect-only calls become an explicit `AppMail.ensureInitialized()`. In the modules and loggers I pass `AppMail.configFirebaseManager` and `AppMail.metrics` directly. I could keep the property access as a bare statement for its side effect, since some callers already write `AppMail.configFirebaseManager` that way. I'm not doing that because it hides intent and depends on a lazy getter staying lazy. A named call makes the dependency visible.

The same change is needed in the feedback, rating, push token, settings, login and mail list code. Stray names like `analytics`, `localBroadcastManager` and `database` collapse onto the same properties, and `getRemoteConfig()` becomes `ensureInitialized()`. I still need to confirm that `ensureInitialized()` does everything the old getter did before Remote Config is read, and that it is cheap to call repeatedly. A test should check that `FlashConfigProvider.getUrl()` and `getFlashJson()` return the remote values, or the fallback, when nothing else has touched `AppMail` first. It should also check that the loggers reach the same metrics instance the modules inject.